After a successful password change, the stored password hash is built from whatever the new-password field holds when the result is handled, not from the password that was actually sent. If the field changes in between, the app keeps a wrong password. It should store the submitted one.

When the server answers, the worker puts the result code and the response into a Message and sends it to the handler on the main thread. On success (case 100), the handler then reads activity.new_pass.getText() again, hashes it with MD5Encrypt.getMD5Str, and writes it into AppContext.userPassword and the shared preferences. That second read of the view is the problem. The request runs on an executor, so the user can edit the field while it is in flight. The stored hash then no longer matches the password the server accepted, and the old-password check in changePasswordButton would later fail.

I'll put the submitted password into the message Bundle next to "response" and hash that value in the handler. I won't cache it in an activity field instead, because a second submission could overwrite it before the first reply arrives. Keeping it in the message ties the value to its own request. A test should edit new_pass after submitting and check that the stored hash matches the value that was sent.